The normal bind-phone-number fragment no longer matches the helpers it relies on. The user-module helpers, the area-code view model, the phone area-code picker and the shared keyboard and network utilities now present their APIs differently, and some of the old calls use unclear short names such as `KeyboardUtils.l` and `NetworkUtils.j`. The fragment should build against the current APIs and read clearly, while its behaviour stays the same: the same statistics codes, the "99" fallback upload type, logout on toolbar back, the network check before binding, and hiding the keyboard after the get-code and submit actions.

Right now the fragment observes the default area code through `areaCodeViewModel.getDefaultAreaCode()`. Its toolbar back handler calls `logoutFromBindFragment(this)`. It opens the area-code picker with `PhoneAreaCodeActivity.startForResult(this, ...)`. It hides the keyboard with `KeyboardUtils.l(activity)` and checks connectivity with `NetworkUtils.j(requireActivity())`. Its private `getUploadType()` reads `type?.uploadType` through an imported property on `LoginType`. The surrounding code has moved on. `BindPhoneNumNewActivity` now calls `fm.logoutFromBindFragment()` as an extension on the fragment. `BindPhoneNumActivity` uses `startForResult` for the activity case and `KeyboardUtils.hideSoftInput`. The area-code view model now calls `getDefaultAreaCode()` on the user service rather than reading a property. So this fragment has to follow the same shapes, or it stops building.

I'll make each call site use the current name rather than add adapters or keep the old entry points. The goal is one consistent API surface. The other callers already use the new forms, so shims would only keep the unclear `l` and `j` names alive. The fragment needs its own picker entry point, `startForResultFromFragment`, because the activity variant now takes the `startForResult` name. The upload-type import becomes the `getUploadType` function on `LoginType`. Inside the fragment, `type?.getUploadType()` should resolve to that extension and not to the fragment's private no-argument `getUploadType()`, because the call has an explicit `LoginType` receiver. That is worth confirming once it builds, since the two share a name.

One subtle point is the switch from `activity` to `requireActivity()` for hiding the keyboard. With a detached fragment, the old call got a null activity, and how the helper handled that is unclear. The new call throws. Both uses sit inside `try` blocks that catch `Throwable` and log through `TaggedLog.error` (the catch in `onSubmitClick` still needs a look). So a detached click is logged rather than crashing, and the countdown has already been started by then, while a detached submit throws earlier at the `requireActivity()` network check, before any bind request. The network check keeps its order: it still runs before `showLoading()` and `bindPhoneNum2`, and it still toasts `common_network_error` and returns.

The helpers themselves live elsewhere: `defaultAreaCode` on the view model, `hideSoftInput`, `isNetworkAvailable`, the receiver form of `logoutFromBindFragment`, and `startForResultFromFragment`. They need to exist with matching signatures. A test should pin down four things. Back triggers logout and then finish. The area-code click starts the picker with `REQUEST_CODE_CHOOSE_AREA_CODE` and reports 10201. Submit with no network toasts and makes no bind call. The upload type falls back to "99" when there is no user service or no last login type.